After a successful login check, the progress dialog stays on screen forever if no CookieManager is installed as the default cookie handler. A "success" response from the server should always dismiss the dialog. The "lang=en" cookie should still be added whenever a CookieManager is available.

In LoginCheckCallback, when the response JSON has "checkmsg" equal to "success" (case-insensitive), the code casts CookieHandler.getDefault() to CookieManager. Only inside the non-null branch does it add the "lang=en" HttpCookie and call activity.progressDialog.hide(). So if the default handler is null, nothing hides the dialog and the user is stuck on a spinner. The failure branch already hides the dialog and shows the toast, so it is only success without a cookie manager that misbehaves. The fix is to keep the cookie insertion conditional and move the hide call after the null check, so it runs on every success. I'll also update the comment.

The same pattern appears in SessionCallback and in another LoginCheckCallback, which I'm fixing alike. A test should stub CookieHandler.getDefault() to return null, feed a success body, and assert the dialog is hidden and no toast appears. The existing case with a CookieManager should still get the cookie and the hide.